The memory-usage parsing in the home fragments uses cryptic one-letter names such as s, t and str, which makes the "total-available" message handling hard to read. It should get descriptive names, and the parsing and displayed result should stay exactly as they are.

In HomeMainFragment, the observer on viewModel.messageLiveData takes the "total-available" string as s. It splits that on "-" into t and passes Long.parseLong(t[0]) and Long.parseLong(t[1]) to showUsage. Any exception is only sent to Logger.log. HomeMemoryFragment's showMemoryUsage does the same split on a parameter called str. I'm renaming the parameter to message and the array to parts in both places so the two read alike and say what they hold. I'm keeping the split and the try/catch untouched, because this is purely about readability.

In HomeMemoryFragment I'm also dropping the one-use FragmentActivity local and calling requireActivity() inline. That makes the import unused, so it goes too. The ViewModel stays scoped to the activity. Nothing here changes behaviour, so no new test is needed. An existing check that "4000-1000" gives used 3000 and 75 percent, and that a malformed message leaves the text as it was, should still pass.